The by-reference integer holder in the util package is being renamed from IntHolder to IntRef across the codebase. Every caller, including the anchored layout code in BoxMaster, still refers to the old name and has to move to IntRef so the project keeps compiling and uses one consistent type name.

AnchoredLayoutParams imports IntHolder from the util package and keeps a private final IntHolder field, valueHolder, that receives values passed back by reference. In the layout path, positionHolder is a local alias of that field. It is handed to paragraphBox.findBoxIterators(startingPos, positionHolder) when no cached iterators are supplied. Once the util type goes by IntRef, these references no longer resolve. The fix is a pure rename: swap the import, the field type and its initializer, and the local's type. I keep the names valueHolder and positionHolder, since renaming them adds churn and changes nothing about behaviour.

Elsewhere the same switch is needed in FontRunList, SpanBuilder, FormattedTextBuilder, BoxListNumbering, StyleProvider, BoxDrawer, EscherBlipFactory and EditModeControler. The findBoxIterators signature probably needs the new type too, and I still have to check it. This code's logic stays as it is. There is nothing new to test beyond a clean build and the existing layout tests still passing.